Several activities keep fields that only hold values the activity already provides. The detail and main screens store a `Context` that is always the activity itself. The detail and screenshot screens keep the launching `Intent` as a field even though they read it only once during setup. The ad listener also goes through the main activity's context field. This redundant state makes the code harder to follow and invites misuse. I want these classes to rely on what the activity already provides, with no change to favourites, screenshot paging or ad behaviour.

Today `ActivityDetail` sets `context = this` at the start of `saveFavorite`, `removeFavorite` and `setupFavoriteButtons`. It then calls `this.context.getSharedPreferences("fav_" + islandId, ...)`. The field is reassigned to the same object each time and adds nothing, since the activity is itself a `Context`. The same file keeps a private `intent` field that is assigned from `getIntent()` only to read its extras once. `ActivityScreenShot` has the same one-shot `intent` field. `ActivityMain` declares a package-visible `context` field. `MainAdListener.onAdLoaded` writes `activity.context = activity` and then reads prefs through it.

My plan is to call `getSharedPreferences` directly on the activity and to read `getIntent().getExtras()` inline. After that the `context` and `intent` fields, and the now-unused `Intent` imports, can go. I thought about keeping the fields and just initialising them once in `onCreate`. That would still leave duplicated state that other classes can write to, and the ad listener already writes to it. Dropping the fields is simpler.

The `prefs` fields stay, because `MainAdListener` still assigns `activity.prefs` and the detail methods still reuse `prefs`. `Context` stays imported in the detail file for `Context.MODE_PRIVATE`. Before removing `context` from `ActivityMain`, I still need to check that nothing else in that class, or elsewhere in the package, reads it. The listener is one such user and has to switch to `activity.getSharedPreferences("conf", ...)`. For the same reason I need to confirm that the `Context` import in `MainAdListener` is still needed for `MODE_PRIVATE`.

The preference file names, keys and defaults do not change: "fav_" plus `islandId`, "action" set to 1 or 0 and read with a default of 0, and "conf" for the ad listener. The same extras are read: "id", "ScreenArray" and "ScreenIndex". A test should pin down that a favourite toggle still writes the right value under the per-island file, and that the button state reads it back. It should also check that the screenshot screen opens at the passed index, and that the ad listener reads the same "conf" preferences as before.